Feature-flag checks across the device management screens read awkwardly. Each call is written as a free-standing helper that takes the flag source as an argument, such as isDeviceManagementFlexibleScheduleEnabled(featureFlagEnabled). We want these checks to read naturally off the flag source itself, and to be written the same way everywhere. Nothing the user sees may change: every screen must follow the same flag values as it does today.

In this view model the flexible-schedule check appears in three places: the initial `_uiState` setup, `updateSaveButtonEnabledState`, and `onWeekdaySelectionUpdated`. Each time it is written as `isDeviceManagementFlexibleScheduleEnabled(featureFlagEnabled)`. Other files follow the same pattern for the guest-network-workaround, extender-signal-streaming and user-devices-redesign flags. I want all of these written as calls on the flag source, for example `featureFlagEnabled.isDeviceManagementFlexibleScheduleEnabled()`. That reads as a question asked of the flag source and makes every call site look alike.

The helper declarations probably need to become extension functions on the type of `featureFlagEnabled`. I'll look at where they are declared. Their bodies should stay as they are, so each one returns the same value for the same flags. Every remaining caller in the module has to move over together, or the build breaks, so I'll search for any I might miss.

This is a mechanical rewrite, so each branch should keep its current meaning. That includes the negated check in `UserDevicesFragment`. Existing tests that switch each flag on and off should pass without changes. If a test stubs the helper directly, it will need to target the new form instead.